The helper used across the trading fragments to read a TextView's label and an EditText's contents has an unreadable class name (`uff9euff9e_2`) and single-character method names (`ˈ`, `ˆ`). That makes the selection callbacks hard to read, search and review. The helper should have clear, descriptive names so the "only update when the picked name differs from the shown label" checks read plainly. Behaviour must not change.

In this callback the tradeList branch (7) and the predictList branch (0) each call `uff9euff9e_2.ˈ(...)` to get the label currently shown in `textView22` or `textView42`. They compare it with the picked entry's name and update the label, adapters and mode only when the two differ. The callers suggest that `ˈ` returns the shown text of a view and `ˆ` returns an edit field's input, but nothing in the names says so. I plan to rename the class to `ScreenHelpers`, with `viewText` and `inputText` as the methods. I'm keeping the `kotlin.reflect` package and the signatures as they are, so every call site is a pure rename and the comparisons keep their exact semantics, including when a name is null.

The helper is shared, so the rename has to reach every importer. That includes the stock dispatcher, the Tradfi listener, the price click handler, the fully qualified uses in ContractFragmentCallback2, and probably more files I still need to grep. Any caller I miss will stop compiling, which makes the compiler a dependable check. A test should confirm that re-selecting the entry already shown leaves the label and decimal places unchanged, and that picking a different entry updates them.